If the user leaves the leaderboard with Back while its next page is still loading, then reopens the tab, the late page can land in the new view. The fresh view then shows the wrong list. Reopening should always show the same list as a first open.

In LeaderBoardViewModel, every load builds a source, either from the network or from localStore as State.Cached. It then adds a new subscription to compositeDisposable. Nothing cancels a request that is still running, so a page requested for the old view can arrive after the user has gone back and reopened the tab. The new view then takes that late page as its own first page. The fix is to call dispose() before adding the new subscription, which drops any request still in flight. I probably also want to check that dispose() only clears the subscriptions and leaves the view model usable for the next add.

The existing test in LeaderboardListFragmentTest already covers a reopen once paging has finished. I extend it with a held response. HeldAnswer holds the POST to leaderboard for currentPage 1. With that held, the test presses Back, waits until board.view is null, reselects the tab, and only then releases the held response. After the board reaches isLastPage, shown() must equal the first list.